In NonScrollListView.onMeasure, the local holding the expanded height spec is named expandSpec2. The trailing digit hints at a first spec that does not exist, which makes readers wonder what they are missing. Give it a plain descriptive name so the measuring trick is easier to follow. Behaviour must not change.

onMeasure builds a height MeasureSpec of Integer.MAX_VALUE >> 2 with AT_MOST and hands it to super.onMeasure together with the unchanged widthMeasureSpec. The comment above explains why. The very large AT_MOST bound makes the list measure every row, so it does not shrink to a single row inside a ScrollView. The only flaw is the name expandSpec2, since no other spec sits in this method to justify the "2". I rename it to expandSpec in its declaration and its one use, and keep the shift, the mode and the comment exactly as they are.

This sits alongside similar cleanups of numbered or unclear locals elsewhere, such as temalpha becoming hexAlpha and the numbered NumericWheelAdapter locals becoming yearAdapter and monthAdapter. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that the list reports its full height inside a ScrollView should pass unchanged.